The app reports service and response errors with its own local enum, ServiceErrorCode. The shared core library already provides an error-type enum that serves the same purpose. Having both means values have to be translated or duplicated wherever app code meets code that uses the library's enum. Error handling should use the shared core library's error type throughout the app, including the underlying-data view presenter, while keeping the current behaviour.

Today ViewUnderlyingDataPresenter keeps errorType as a ServiceErrorCode held in Compose state, starting at None. showErrorView is derived as errorType not equal to None and not isLoading. The requester callback assigns the error it receives, parses the JSON only when that error is None, and sets ResponseError if parsing throws. The requester and the other call sites (repositories, SealedPayload.getKind, the lambdas that log API success or failure) are moving to ZDErrorType from com.zoho.zdcore.zdcommon.libs at the same time. That means UnderlyingDataRequester's callback will probably hand over a ZDErrorType, and if the presenter kept the old type it would no longer compile. I could add a mapping between the two enums at this boundary. That would keep two parallel types alive for no benefit, so I'm switching the import and the declared type outright.

This presenter only uses the None and ResponseError constants, and the shared enum uses those same names, so the logic is unchanged. The null-body case, where JSON is treated as "{}", and the catch block that logs through AppLogger keep working as they do now. I still need to check that no other code in the project still references ServiceErrorCode, and that UnderlyingDataRequester's callback signature really uses ZDErrorType. A test should confirm that showErrorView is false while loading or when the error is None, and that a parse failure sets ResponseError.